On the About Us screen, the privacy policy and user agreement rows show up blank. They can be tapped, but nothing tells the user what they are. Each row should show a clear label (隐私政策, 用户协议) with a "›" arrow so people can find and open these documents.

Today the setup code in AboutUsActivity fills in the version text with " · 检查更新" and gives it an AboutUsClickListener with code 3. The comment says the option rows use codes 0 to 2. The secondOption and thirdOption containers in the binding come from the layout with no content, so they are empty. Their click listeners presumably already go to the privacy and agreement pages, but the user sees nothing to tap. Rather than editing the layout resource, I'll add the labels in code right after the version text: a small helper, optionLabel, builds a TextView with the text plus "  ›", 15sp size, and 14dp padding scaled by display density. Each row gets its label through addView.

A test should check the full order of the visible text: the version line, then "隐私政策  ›", then "用户协议  ›". It should also check that clicking the second row starts PrivacyItemActivity and loads the privacy asset, that the third row opens UserAgreementItemActivity, and that tapping the version text still opens AppUpdateActivity.